Saving and opening training files loses or misreports data in several ways. Saving over an existing file can destroy it even when the save is then refused, for example when more characters have been written than the compare text holds. A compare text containing ASCII letters or digits cannot be saved and read back intact. A save that fails to write, such as into a missing folder, can still count as saved. Opening a file that is not a training file leaves the document emptied with no clear error. Each of these failures should leave the user's files and work intact and be reported honestly.

Today saveDocument deletes the existing file first and only then decides whether to write it. If the name does not end in .tf, or trainDataToFile refuses because more characters were written than the compare text holds, the old file is already gone and nothing replaces it. I will check only that the file can be written, via canWrite, and let the write itself replace the contents. Deleting only after a successful write to a temporary file would also work, but rewriting in place keeps the change small. The refusal happens before any FileOutputStream is opened, so the bytes stay as they were. The failure message in the else branch has to change from "删除" to "改写" to match.

Letters and digits break in the encoder. MemoryDecoder takes getBytes()[1] of each character, and for a one-byte character that index does not exist. I will write a zero as the second byte. DocumentDecoder currently builds new String(bb) from both bytes, which would append a stray NUL. It should decode one byte when bb[1] is 0 and two bytes otherwise. A two-byte Chinese character never has a zero second byte in the default charset, so this marker does not collide with real characters. While in MemoryDecoder, endImageUnit is called only at the last point of the last stroke. A unit with no strokes therefore never closes, so I will call it once after the loops.

For the write path, I will put the output stream in try-with-resources and set isWrite only after the streams close. An exception such as a missing parent folder then leaves the save reported as failed. On the read side, readTrainDataFromFile clears the section, index and paragraph tables and returns the text read so far, or "", on an IOException. openDocument then reads sectionTable.get(0) from empty tables. I will instead reset isHavaChanged, call newDocument so at least one section exists, show e.toString() in an error dialog and return null. Callers of readTrainDataFromFile probably need a look to make sure they handle null as a failed open.

The tests should pin these points down. After a save-as to kept.tf, adding back an index entry makes the text too long. 保存 must then show the "抄写的文字数超过" message and leave kept.tf byte-identical. The same must hold for 另存为 over kept.tf, both with the training type and with the plain "训练文件 (*.tf)" filter, after the overwrite prompt is accepted. A second test writes a compare text with "A你1" and saves and reopens it, expecting the same text back.

That second test also checks three failures. Cancelling the chooser after Yes to 新建 must keep the user and indexWrite. Calling saveDocumentAs with a path in a missing folder must return false. A gzip-less bad.tf must give "java.util.zip.ZipException: Not in GZIP format" and leave one index entry, as a new document does. Both tests end with assertNoErrors so that no exception slips through.